The backgrounds screen cannot load its category list, because it looks for bg_cat.json under a folder whose name has different capitalisation from the lowercase "dorratra" name used elsewhere. On case-sensitive storage the file is not found. The screen should find the file on every Android version, and no reader it opens should be left unclosed.

In BackgroundsFragment, reading the categories file takes one of two branches. When sdkInt is 29 or higher, the path is built from context.getExternalFilesDir("dorratra"). Otherwise it is built from Environment.getExternalStorageDirectory(). Both branches then append "/.dorraTra/bg_cat.json". The base directory name is lowercase, so the mixed-case subfolder is probably a typo that does not match where the file is written. Android external storage compares names with case, so new FileReader(file) fails to find the file. I am changing the literal to "/.dorratra/" in both branches. The rest of each path stays as it is. I still need to check how the code that writes the file names the folder, so the two agree.

Each branch also builds a BufferedReader around a first FileReader and then throws it away, which leaves that file handle open. Removing the throwaway reader would not change behaviour: the second FileReader would fail the same way when the file is missing. I keep it but close it straight away. The second reader carries on with the actual reading.

A test should put bg_cat.json under the lowercase folder on both API paths and check that the content is parsed. It should also check that no file descriptors are left open after the read.